The change-nickname screen (window 14) shows the nick field read-only, and its change command only opens the sending panel and never sends anything. A player cannot actually pick a nick after registering. The screen should let the player type a nick and have the server take it as the account's nick. A nick that is too short, or that another account already has, should give an error and keep the window open. An accepted nick should become the session's nick and lead on to the profile form, as a skip does.

Right now NickNameScreen sets nickField to not editable. In handleCommand, command 1 reads nickField.input.getValue() and then drops the value, creates the sending panel, and stops there. Nothing is sent, so the panel has nothing to close it. I will remove the setEditable(false) call so the field takes input. Then command 1 keeps the value, and if it is shorter than MIN_NICK_LENGTH it shows an "_err" option pane with nickLabel.text and breaks, so no panel opens. Otherwise it opens the sending panel and calls GameService.changeNickname(nick). That sends service request 17 and closes panel 1 with state 2 on success, or state 0 plus an error pane on failure. I chose this over reusing the nick check request 9 because the server has to change the nick, not only check it.

The panel closing with state 2 has to continue the way a skip does, to window 13. I will note that in the Javadoc. The nick shown in GameNavigator has to follow the session nick once it changes. The test should first type a nick another account owns and expect "The nick taken is taken." with window 14 still open. Then it types a free nick and expects window 13, with both UserSession.getNick() and the server's record showing the new nick.